The conversation screen's callbacks, such as picking a direction, replaying or deleting a turn, and picking a language, are typed with an unclear one-argument interface named ug0. They should use Kotlin's standard one-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today the uw restart lambda keeps its onDirection callback as a ug0 field, and its constructor takes a ug0. The same is true across the screen: ConversationScreenKt casts remembered lambdas to ug0 for DisposableEffect, LanguagePickerDialog and the launcher registration, and TurnBubbles takes a ug0. rw stores onReplay and onDelete as ug0, and mw implements ug0 through a method named i. The name says nothing about what the type is. ug0 is probably just a single-argument function interface, so Function1 from kotlin.jvm.functions fits in its place, and I would rather move to the standard type than give ug0 a clearer name.

The retype has to happen in one step. Every value that flows into these parameters must be a Function1. That means mw implements Function1 and its i is renamed to invoke. The same goes for other implementers such as h, lw, ma and RegisterLauncherEffect, which I still need to check. TurnBubbles, ConversationList and ConversationLabels change their signatures, so the restart lambdas uw, rw and ih need the new parameter types too. A test should confirm that the screen still composes and recomposes, and that direction, replay, delete and picker callbacks are still invoked without ClassCastException.